The save-state archive screens have drifted out of step with the archive item class. The local archive list, the cloud archive list and the cloud archive dialog call members on `DownloadItem` and on the local fragment's adapter that those types no longer expose. The result is build errors and wrong bookkeeping. For example, editing a cloud archive's description writes the text into the file path instead of the description. The goal is for showing, saving, describing, downloading and deleting archives to use the item's real fields again, with the behaviour and UI unchanged.

The local archive fragment binds each slot row from `DownloadItem`. It reads the row text with `getDesc()` and updates the description with `setDescribe()`. On save it calls `setFinished(false)`, on a finished download it calls `clearContent()`, and after a cloud delete it refreshes the row at `adapterIndex`. Probably none of these exist on `DownloadItem` any more. The sibling code has the same problem: `populate`, `index`, `localPath`, `archiveKey`, `cover()` and `archiveAdapter`. Each call site needs to point at the member that now carries that meaning. The right targets appear to be `desc()` and `setDesc()` for the description, `selected` for the pre-save flag, `reset()` for clearing a downloaded item, and `showIndex` for the slot position. Why the read accessor is named `desc()` rather than `getDesc()` is unclear, so I will check it against the class before relying on it.

Two mappings carry behavioural risk, so I will confirm them rather than go by names alone. First, `selected` has to be the flag the save path means by "unfinished", and the persistence in `saveArchiveAsync` has to honour it. Second, `showIndex` has to be the 0-based adapter position, because rows display `position + 1`. An off-by-one there would refresh the neighbouring row after a cloud delete. The same `showIndex` also pairs disk and database records in `CloudArchiveDialog`.

The cloud fragment's description callback should stop calling `setFilepath(desc)` and call `setDesc(desc)` instead, since the current call corrupts the path. A test should check four things: saving a slot persists the item with the flag cleared, editing a description updates both the item and its view, a download leaves the item reset, and a cloud delete refreshes the row at the matching index.